The in-memory repository builders repeat themselves. The sync and async tool builders each declare their own tools list and setter, and the prompt and resource builders do the same for their own fields. I want each pair to share one definition so the two variants cannot drift apart and there is less boilerplate to maintain.

Today InMemoryAsyncToolRepository.Builder extends InMemoryPrimitives.Builder<Builder>. It keeps a private List<McpAsyncTool> tools, defaulting to List.of(), and a tools(...) setter that returns this. The sync tool builder is the same except for the element type. The prompt builders repeat this on top of CompletionBuilder, and the resource builders repeat resources, resourceTemplates and subscribeSupported. The base already has the self-typed B and self() pattern, so I can move each field group into a generic abstract builder inside InMemoryPrimitives: ToolsBuilder<B, T> extends Builder<B>, PromptsBuilder extends CompletionBuilder, and ResourcesBuilder takes two element types. Each concrete builder then only supplies its type arguments and build().

The fields become package-private rather than private, so the repository constructors that read builder.tools probably still compile. That needs a check in each constructor. The java.util.List import is then unused in these files and can go. Callers should see the same public setter names and the same return types through B. A test should build each repository with and without tools set, and confirm that the default is an empty list.